In the recipe list, a failed request while loading more rows wipes the entire list and shows the error screen, and the page counter stays advanced. A load-more failure should keep the rows already loaded and allow a retry of that page. A failure on the first page should still show the error view.

Today the error callback of the list request does the same thing for every page. It calls adapterList.setList(null) and showErrorView with the "get msg list fail" message. pageNo is never decremented, so a retry probably asks for the next page and skips the one that failed. The callback also leaves binding.refreshView.isRefreshing and the loading dialog alone on failure. I still need to check whether something else resets those. Clearing them here with isRefreshing = false and dismissLoading() is harmless either way.

I'll branch on pageNo > 1. For later pages I roll pageNo back by one and call adapterList.loadMoreModule.loadMoreFail(), so the footer offers a retry and the existing rows stay. Page 1 keeps the current clear-and-show-error path, because there is nothing loaded worth keeping. Tests should cover three things. A page-2 failure keeps the rows, sets pageNo back to 1, and puts the footer in the failed state. A page-1 failure shows the error view. The refresh spinner stops after either failure.